The base fragment's method `isShowBigAds()` reads like a boolean query. In fact it returns nothing: it bumps a tap counter and may display a full-screen ad. Callers such as the liked-images list are misleading to read. The method should have a name that says it attempts to show the ad. Its behaviour must stay unchanged.

In `ScrollControllerFragment`, `isShowBigAds()` is a void method. It increments `showAdsAfterClickItemTimes`, and once that count exceeds `SHOW_ADS_MAX_TIMES` it tries to show an ad. Per its doc comment, success resets the count to 0 and failure drops it back to 6. The `is` prefix suggests a side-effect-free predicate, which is wrong and invites misuse, for example someone expecting to branch on it. I rename it to `tryShowBigAds()`, which conveys both the side effect and the fact that it may not show anything. I keep it void rather than making it return a boolean, since no caller needs the result.

Every call site has to follow. That includes the base class's own call after `goImageViewActivity`. In `LikedFragment` it covers both the first-tap branch and the branch where more than 600 ms have passed since the last tap. Other subclasses probably call it too and still need a look. Compilation pins this down. A test should confirm that the ad still triggers on the same tap count.